The agenda screen misbehaves in three ways. When tracks load, the first session search can go out before the "All" entry is set as the selected track, so it may use the wrong track filter. A session whose JSON has no SessionMember array makes parsing throw instead of showing the session with no members. Calling the past-items update more than once can leave duplicate sessions in the list. The agenda should load with "All" chosen, handle sessions without members, and never show a session twice.

In the track-loading callback, `loadData()` runs as soon as `dpDates` is known to be non-empty. That happens before "0" and the "All" label are inserted at index 0, before `setSelectedDatePosition(0)`, and before `advSrchSelValues.setSelTrackId(dates.get(0))`. So the search request is probably built from whatever track id was selected before. I'll move `loadData()` after the selection is set, so the first request carries "0" and the empty TrackIds that mean every track. Changing the order is simpler than passing the track id into `loadData`. The `globalItemCache.put` can stay after it.

When parsing sessions, `optJSONArray("SessionMember")` returns null if the key is missing or not an array. The code then calls `.toString()` on it and throws, which probably aborts parsing of the whole list. I'll read the array into a local first and use an empty `ArrayList<SessionMemberBo>` when it is null. That way `setSessionMembersList` never receives null and later code doesn't need null checks.

`pastItemsUpdate` prepends `past_agendas` to `agendas` and then clears it. The doc comment says a second call adds nothing, but if `past_agendas` is filled again with items already in `agendas`, they show up twice. I'll call `agendas.removeAll(past_agendas)` before `addAll(0, ...)`. This depends on the agenda items' `equals`, which still needs a look; if it is identity-based, only the same instances are removed. Tests should check three things: the first search uses track "0", a session without SessionMember parses with an empty member list, and repeated `pastItemsUpdate` calls produce no duplicates.